The camera permission step in the Pay at the Pump test fakes the system's answer by hand: it grants the permission itself and calls the section's result callback with a made-up request code. The test should answer the permission request the way the system would, so it tests the real flow.

Right now, after tapping "Pay at the Pump" and checking that CAMERA was the permission asked for, the test grants CAMERA on the shadow application. It then calls onRequestPermissionsResult on the section directly, with request code 9999 and PERMISSION_GRANTED. The 9999 is invented. If the section checks its own request code, the test either fails for no real reason or passes while skipping the branch it means to cover. It also duplicates the system's work in every test that needs a permission.

Host already does the system's other jobs: it starts screens, hands back results and runs the looper. So answering a permission request belongs there too. I'll have the test call host.allow(). Host should grant what the last request asked for and report the result back with the request's own code and permissions, taken from the shadow's last requested permission. The PackageManager import then goes unused. The test should still pin down that the answer leads to CongoPAPActivity opening within the runUntil limit of 20000.